Exporting the fail-reason workbook for an import task is broken outside one developer's machine. It opens a fixed local Windows file as the starting workbook, so it fails anywhere that file is absent. It also uploads the result under a placeholder module and file name, and never records where the file went. As a result the task has no link to its fail-reason file. The export should work on any server, be named after the task's module and function, and leave the uploaded file's location on the task so users can download it later.

Today buildFailReasonExcel takes only a taskId and an InputStream. It loads the failed records ordered by LINENUM, then builds an XSSFWorkbook from a FileInputStream on "D:\workFile\temp\demo.xlsx" and adds the "失败原因记录页面" sheet to it. Next it writes the workbook to a byte buffer and calls gluttonFileHandler.uploadFile with "demo" and "demo.xlsx". The returned path is only logged. On a machine without that D: drive file, the constructor throws. The catch block just prints the stack trace, so nothing is uploaded and the failure is silent. Even where it works, every task's file goes to the same placeholder location, and the task row never learns about it.

The template file is not needed at all, because the method creates its own sheet. So I start from an empty new XSSFWorkbook() and drop the FileInputStream import. To name and place the upload properly I need the task's appModule and functionName. The caller already holds gluttonTaskRspPo, so I pass the GluttonTaskPo in instead of the bare id and read taskId from it. I am not doing a second lookup inside the method. Upload goes to taskPo.getAppModule() with taskPo.getFunctionName() + ".xlsx", which mirrors how the task service stores attachments by app module. If appModule or functionName are null the name degrades, so I should check that the row read by the caller populates both.

After upload I record the path on the task. I use a fresh GluttonTaskPo carrying only taskId and failreasonUrl, passed to gluttonTaskMapper.updateById. That way only that column changes and I don't write back stale fields from the loaded row. This assumes updateById skips null fields, which I still need to confirm in the mapper. The earlier null check on fileIs only logs, which I leave as is.

A test should run the export for a task with failed records. It should assert that the task's fail-reason URL is set afterwards, and that the stored workbook has a sheet "失败原因记录页面" with rows in LINENUM order. It should also check that the upload path reflects the task's module and function name rather than "demo".